Callers across the app reach factory services through Java-style getter calls such as `getSessionManager()`, `getEventTracker()` and `getTokenProvider()` instead of Kotlin property syntax. That is noisy, and the call sites read differently from the rest of the Kotlin code. They should be brought in line with idiomatic property access, with no change in behaviour.

In `onCreate` of `ChangePasswordActivity`, `sessionStore`, `eventTracker` and `tokenProvider` are filled by calling `getSessionManager()`, `getEventTracker()` and `getTokenProvider()` on `JS.getInstance().factory`. The login, registration, contact, DNC, profile, forgot-password and Aadhaar screens use the same getter pattern. The factory probably exposes these as properties, or as Java getters that Kotlin can read with property syntax. So I can write `factory.sessionManager`, `factory.eventTracker` and `factory.tokenProvider` and reach the same accessors. That is a purely syntactic change.

The other option is to leave the explicit `get` calls in place. That works, but it leaves one style at some call sites and another elsewhere, so I'll switch every call site together. I keep `JS.getInstance()` as it is, because it is a static method and not a property.

I still need to confirm that each factory member really is a property or a conventional getter. A bare `get` with no matching property would not compile, so the build is the real check. No behaviour changes, so existing tests should simply keep passing.